In SharedDialog's WeChat image-sharing code, a throwaway local, obj, holds the WXImageObject just before it is assigned to mediaObject. This clutters two nearly identical share paths. Tidy them so they read plainly, without changing what gets shared or how the thumbnail is produced.

Both share branches in SharedDialog turn the drawing cache of clShared into an ARGB_8888 copy. Inside the WXMediaMessage apply block, each builds a WXImageObject from that bitmap into a local named obj, then assigns obj to mediaObject. The local is never used again. I'll assign the new WXImageObject straight to mediaObject in both places. This is purely about readability, and it matches similar cleanups of meaningless temporaries like str, list2 and i1 elsewhere in the project.

The ordering is the main thing to protect. The WXImageObject has to be built from the bitmap, and the 150x150 thumbnail has to be scaled from it, before bitmap.recycle() runs. The existing comment warns that moving the recycle call earlier would scale a recycled bitmap. I'm keeping the surrounding statements in place. Behaviour should be identical, so no new test is needed. A manual share to WeChat in both branches, checking that the image and thumbnail still appear, is enough.